The view lookups in SearchPeopleFragment, and in the related tab views, adapters and view holders, still cast the result of findViewById by hand. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In SearchPeopleFragment the setup code looks up refreshLayout, emptyMessageView, splashView and recyclerView with findViewById and an explicit cast to SwipeRefreshLayout, TextView, ImageView and RecyclerView. With the generic findViewById in the current Android APIs, the return type is inferred from the field it is assigned to, so each cast is redundant. It is also a small hazard: the cast names the type a second time and can drift from the field's declared type. The fix is to drop the casts and let inference pick the type. I am not adding a wrapper helper or view binding, because that is a much larger change than cleaning up warnings.

The same pattern shows up in the other tab views and adapters, so I will clean those up at the same time. In Kotlin, the nullable targets such as StreamViewHolder's fields take the type from the declaration. That keeps them nullable when an id is missing from a layout. Once no cast uses View any more, the View imports in UsersOnlineTabsView and SearchPeopleTabsView become unused and should go. Behavior should stay identical. A test that inflates the fragment and checks the views are found and of the expected types would cover this.